The SkyChanger activity, like several sibling activities, is full of explicit casts on the result of `findViewById`, such as `(CardView)` and `(TextView)` on dialog views. The lint tooling flags these casts as redundant, which adds warning noise and makes the dialog setup harder to read. The wanted outcome is that every view lookup in SkyChanger's dialogs is written without these redundant casts. Behaviour must not change: the same views are bound to the same variables and the same click listeners are attached.

In SkyChanger, each dialog binds its widgets by calling `findViewById` on the dialog and casting the result by hand. This happens for the `exitBtn` and `cancelBtn` CardViews in the eraser-size dialog, for the `ok` TextView in the sky-not-found and no-server dialogs, and for the `Status` TextView in the loading dialog. `Dialog.findViewById` has been generic for a long time, so its return type is inferred from the variable or field being assigned. That makes the casts redundant, and the IDE and lint report them.

The fix is to drop the cast and keep everything else as it is. The declared types stay `CardView` and `TextView`, so the calls on them, such as `setOnClickListener` and whatever is later done with `Status`, still type-check. I keep the declared types rather than switching to `View` or `var`. Keeping them preserves the inference target and reads clearly. It does rely on the generic overload, which I believe the project's compile SDK provides. I'll confirm that before relying on it.

Runtime behaviour is identical. The cast still happens, as a checked cast the compiler inserts at the call site, so a wrong layout ID would fail the same way it does today. The same kind of cleanup is going into BackgroundChanger, CartoonGenerator, ManualErase and ObjectRemover, where redundant casts are removed in the same way. There is nothing new to unit test. The check is that the project compiles, the redundant-cast warnings for these lines disappear, and each dialog still opens with working buttons and status text.